When a user comes back from the video app and backs out of the recommended videos before they finish loading, the late result can break the Latest grid. Tapping the same cell again should still open the video, just as the first tap did.

When the user returns from the video app to the Latest tab, the recommended videos probably start loading in LatestFragment's child fragment manager. If the user presses back first, the result still arrives afterwards. It then probably acts on a fragment that is no longer added, or puts the recommendations back over the grid. Either way, a later tap on a grid cell no longer starts the video. I would rather drop or cancel the result once its fragment has gone. Holding back the back press until loading ends would only delay the user. I still need to check where the load is started and how its callback reaches the fragment.

The test should follow the real sequence. First it opens cell 102, then comes back through pause, stop, restart, start and resume. It runs the pending child transactions, presses back, and runs them again. It should then idle for over a second of wall-clock time so the delayed load can land. Finally it taps cell 102 again and checks that the next started activity carries OPENING_NUMBER. After that the existing steps go on unchanged.